The layout code reads its sizes from ConfigIds getters with misleading names. getBetTimeout, getTicketPrice, getRoundLimit and getChannelId are really used as pixel paddings, margins and text sizes. This makes the styling code hard to read and easy to misuse. The getters should be named for what they actually supply, so a reader can tell which dimension a view gets.

In the channel choice activity, the button's left and right padding comes from ConfigIds.getBetTimeout(). Nothing about a bet timeout has to do with padding, and the same getter shows up as a padding or indicator size in the forecast record activity, the favorite number dialog and the cart adapter. The other getters follow the same pattern. getTicketPrice, getDrawPeriod, getRoundLimit, getChannelId, getMaxTicketCount and getAltMinTicket all feed padding, margin or text sizes in pixels. I want each call site to say what dimension it uses. So I switch every use to a name that describes the dimension: getPadding48, getPadding24, getMargin32, getTextSize36, getTextSize28, getSpacing24 and getPadding16. Adding comments next to the old names would leave the confusion in place.

This is purely a rename. The button's values must stay the same, with left and right equal and top and bottom at 0. Its height stays scaled from 132. ConfigIds itself also has to change, and I'll grep for any remaining callers of the old names. A check should compare the rendered paddings and text sizes before and after the rename.